The stock chart fragment overrides its lifecycle and visibility callbacks under short, unclear names such as P5, U5, a6, f6 and h6, and calls the child chart fragments through the same names. Nobody can tell from reading it which hook tears down the cache, which one subscribes to quotes, or which one forwards visibility. The shared fragment base class and sibling fragments are moving to the standard fragment lifecycle names. This fragment should follow them, so that it matches its base class and reads plainly, while its behaviour stays exactly the same.

Today the fragment overrides P5 to clear DataCache before calling super, U5(visible) to reload the flag and forward visibility to whichever child chart is current, a6 to unsubscribe snapShotCodes with types 100 and 102, and f6 and h6 to refresh the setting dialog. BaseMvpFragment is moving its U5, a6 and f6 overrides to onHiddenChanged, onPause and onResume. So the @Override annotations here probably stop matching, or at least stop reading the same as the parent. StockRankFragment, WebViewFragment and SimulateStockFragment get the same treatment.

I'll rename in place. P5 becomes onDestroy, U5 becomes onHiddenChanged, a6 becomes onPause, f6 becomes onResume and h6 becomes onStart. The super calls and the forwarding calls into timeShareFragment, fiveDayFragment, kLineFragment, secondKLineFragment and moreChartFragment follow the same names. I could instead keep the short names as thin wrappers that delegate to the new ones. That would leave two names for one hook and keep the confusion alive, so I won't.

The method bodies must not change. That covers the order in onDestroy (clear, then super), the order in onHiddenChanged (super, then the flag work, then forwarding by the current tab index), and setShowFsyy still running before the time-share child is told. The forced-reload path for the five-day chart still goes through onHiddenChanged(false), and its comment is updated to say so. The parameter stays named visible and is handled the same way. Whether that reading fits what the framework passes to onHiddenChanged still needs a separate look, not a silent change here. One comment in onPause still says it mirrors "the subscribe calls in f6", which will read stale. I should point it at onResume.

A test should pin down four things. After onResume then onPause, the same code list is subscribed and unsubscribed with types 100 and 102, and the stock with 100, 132 and 134. onDestroy empties DataCache. onHiddenChanged reaches only the child for the current index, and the time-share child gets setShowFsyy first. A forced reload on the five-day tab calls that child's onHiddenChanged with false. Other callers of the old names across the project still need a search, probably starting with the base classes.